In the articles list, when an article's created date cannot be parsed, its row keeps whatever date text the view last held. A recycled row can then show another article's date. Such a row should show no date instead of a wrong one.

In onBindViewHolder of ArticlesListAdapter, the created value is run through DateUtils.formatDateFromDateString with "dd MMMM yyyy" as both the input and output pattern. On success, tv_articleItemDate gets the result. The catch for ParseException is empty, so on failure the TextView is left as it was. Because RecyclerView reuses holders, that old text is probably the date of an earlier article that was bound to the same view. That is the bug.

The fix is to set tv_articleItemDate to an empty string inside the catch. I prefer that over hiding the view, because clearing only the text should leave the row's layout unchanged. I also prefer it over falling back to the raw created string, since that value is already known to be unreadable. The comment above the try also needs updating to say the view is cleared.

The other adapters get the same treatment: the events list date, and the category article slots' day and month. A test should bind a valid article, then rebind the same holder with an unparseable created value, and check that the date view ends up empty.